The preview activity names its mic image field `MicIcon`, with a capital letter, against Java field conventions. The same kind of inconsistent or unclear naming (`StatusTextView`, `sh`, `animation2`, `tadapter`) shows up across the lock screen and theme screens. Fields should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain.

In PreviewActivity the public field `MicIcon` is assigned from `findViewById(R.id.micIcon)`. It then gets `R.drawable.mic_animation` as its background, and that background is read back and cast to an `AnimationDrawable` that is started. Its capitalised name looks like a type rather than a field, and it does not match the layout id `micIcon`. I am renaming it to `micIcon` so field and id agree. It is a pure rename: the order of setting the background before reading it back stays the same, and so does the cast.

The field is public, so other classes could reference it. I need to search for any access to `MicIcon` outside this class and update it. Similar renames are happening alongside in LockScreenAppActivity and its listeners, and in SelectVoiceThemeActivity. A compile is the real check here. A preview smoke test should confirm the mic animation still starts.